When a push notification arrives with a picture, the image is fetched from the server URL but the input stream is never closed. Each notification leaks a connection or stream. The stream should be released after the bitmap is decoded, and failure handling should stay as it is.

Right now the notification builder in MyFirebaseMessagingService gets the content of server_url as an InputStream. It passes that stream inline to BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. That holds whether decoding works or fails. Over many notifications the open streams, and probably the HTTP connections behind them, pile up. I'll move the stream into a try-with-resources header so it is closed on every path, including when decodeStream throws or returns null.

The existing catch of IOException still applies, and it now also covers an exception raised by close. On failure the bitmap stays null and the notification is still built without a picture, same as before. I keep the comment describing that fallback. Testing the close directly is awkward. A test could at least confirm that an unreachable URL still produces a notification with a null big picture.